The project does not build: several model classes call the distance, address-joining and rounding helpers in a form that does not match how those helpers are declared. The calls and declarations need to agree, so the app compiles and the start and search tests can run.

In ProjectEntry, the distance to the project site is computed with Location.distanceBetween. The result is then converted with result[0].mToKm().round(). But mToKm is declared as a plain function taking a Float, not as an extension, so that chain cannot resolve. readableAddress has the same kind of mismatch: it calls joinStringParts as an extension on the list of address, postalCode and city, and joinStringParts is probably a top-level function taking the parts and the separators. CustomerEntry, QuotationRequestEntry and WorkingOrderEntry use the same pattern.

I am settling on one form per helper and adjusting every caller to it. I make mToKm an extension on Float. I call round and joinStringParts as top-level functions, because those helpers probably stay as they are. The separator lists and the null check on gpsLat and gpsLong do not change, so the behaviour is the same. While I am on the shared utilities, toArrayWithJsonObjects should return non-null objects, so the single-object path in WorkingOrderEntry needs listOfNotNull too. A test should pin that readableAddress still joins the parts with ", " and " ".